The detail screen decides when its quick search is finished by counting the sites it expects to answer. It repeats the filter that the search itself uses, so the two can drift apart. Then the screen would wait forever, or stop before every site has replied. The count should always match the sites that are actually searched.

Right now DetailOwner.quickSearch skips any SourceBean that is not both searchable and quick-searchable. DetailActivity counts searchPending with its own copy of that same condition, isSearchable() && isQuickSearch(). The two copies agree today, but nothing ties them together. If someone changes the filter in quickSearch and forgets the activity, searchPending no longer matches the number of sites asked. The screen would then hang waiting for replies that never come, or declare the search over too early.

I'll make a single public static predicate on DetailOwner and have both places call it. A static method fits because the activity only needs the rule, not a view model instance. It also keeps the rule beside the code that actually sends the requests. The predicate stays a plain check on the bean, and the type 3 branch in quickSearch is untouched. A test should feed a mix of sources through the predicate and check that the count matches the sites quickSearch contacts.